The three static fields that hold the Play Games Services login state are named inconsistently. They use a "psg" prefix that reverses the PGS abbreviation used everywhere else in the class. They also mix casing: psgserverAuthToken and psgpalmTokenId run words together, while psgPlayerId capitalizes. This makes the fields hard to find and easy to misread next to isPgsBind and mHashMap_Pgs_Login. Please rename them to a consistent, correctly spelled PGS prefix with camel case. Keep all behavior of the PGS login callback, Login, and setMgsMap exactly as it is.

The class keeps three private statics that are shared between the PGS LoginSuccess callback and setMgsMap. The callback stores the server auth token and player id before it starts a Brasaria_kor_Binding. It passes both into the binding. The bind result then records the palm token, whether or not the bind succeeds. Login reads the palm token to decide between the fast path and the full Brasaria_Account_Kor_Account login. setMgsMap can overwrite the palm token from ExtendInfo, or set it to "" when palmTokenId is missing. It rebuilds mHashMap_Pgs_Login only when the player id and the palm token are both non-empty.

The problem is naming only. The prefix is "psg", but the rest of the class says "Pgs" (isPgsBind, mHashMap_Pgs_Login, the "PGS" platform name). The casing also differs between the fields: psgserverAuthToken and psgpalmTokenId are written as one lowercase run, while psgPlayerId is capitalized. When someone searches for "pgs" these fields don't turn up, and the misspelling looks like it could refer to a different service. I'll rename them to pgsServerAuthToken, pgsPlayerId and pgsPalmTokenId.

I'm choosing a plain rename over something larger, such as moving the three values into a small holder object or changing their visibility. A restructure would change how the callback and the static setMgsMap share state. That is exactly the part whose behavior the comments describe carefully: values are stored before binding, the palm token is recorded on an unbound result, and an empty token makes Login skip PGS. A rename keeps every assignment in the same place and in the same order. The fields stay private static, so nothing outside the class can refer to them by name, and the change stays inside this file.

Every use needs updating together, or the class won't compile. That covers the three declarations and the two assignments plus the binding arguments in LoginSuccess. It covers both palm token assignments in onComplete_Success: one inside the isBind == 1 try block, one in the else branch. It also covers the IsNull check in Login, the ExtendInfo read and the "" fallback in setMgsMap, and the TextUtils.isEmpty guard with its two map puts. The comment in Login that mentions the palm token field by name should follow the rename so it doesn't point at an identifier that no longer exists. Other comments talk about "the palm token" in prose and can stay.

I need to be careful not to touch the string keys. The map keys "playerId" and "palmTokenId", and the JSON key "palmTokenId" read from ExtendInfo, are data and must stay as they are. The same goes for the jsonObject field names in the bind handler. Only the Java identifiers change.

For testing, there's nothing new to pin down beyond unchanged behavior. A build proves every reference was caught. A check of setMgsMap should confirm the following:
- When ExtendInfo supplies a palmTokenId and a player id is already stored, mHashMap_Pgs_Login holds "PGS", that player id and that token.
- When palmTokenId is missing, the map is left untouched.
- In Login, an empty palm token still routes to the full account login even when isPgsBind is non-zero.